The generated test map darkwood1 has no easy way to try two features, the recolour panel and the lore panel. A player starting there has nothing that opens either of them. The third starter chest near the start should also hold a ring of light (item 857) and a lore scroll (item 246), so both panels can be tried straight away.

Right now the third chest at (104,64) is filled from an int array of length 2012. It is filled with 1310, presumably the thaler item. Slots 2002 up to but not including 2012 are overwritten with 928, the ten learning-point books. The first two entries are overwritten with the coordinates 104 and 64. So the contents end at index 2011 and there is no room for more items. The simplest fix is to grow the array to 2014 and put 857 and 246 in the two new slots at the end. That leaves the coordinates, the 1310 fill and the book range exactly where they are. The other option is to take over two of the 1310 slots, but that would shrink the gold and change a count the comment relies on.

I also have to update the layout comment above the block so it names the two new items and the panels they open. I should probably check whether the chest has a capacity limit that 2012 entries already strain. A test should confirm that the generated darkwood1 chest at (104,64) holds 857 and 246 along with the unchanged gold and the ten books.